The ad-callback and click-listener classes in the activities for daily login, giveaway and withdraw-type list are known only by numbered names such as BR_DailyLoginActivity$6 or BR_WithdrawTypeListActivity$11. Nobody can tell from these names what each one does. The shared click listener that shows an ad and then closes a dialog refers to them in several places. Each of these classes should have a name that says what it does, and every place that uses it should follow, so that the ad and dialog flows are easier to read and change.

The switch in MultiActionClickListener picks an ad type for each case. Case 0 is the giveaway activity and case 4 is the withdraw-type list; both show a rewarded ad. Cases 1 and 2 are home and scan, which show an interstitial. Each case passes the dialog to a callback named only by a number: BR_GiveAwayActivity$9, BR_DailyLoginActivity$6 and BR_WithdrawTypeListActivity$6. Nothing in those names says what the callback does. From how they are used, all three are probably "dismiss this dialog once the ad is done." The home and scan cases reuse the daily-login callback. I'm keeping that reuse and not giving each activity its own copy, because the behaviour is the same and duplicating it would only spread the confusion.

I'm turning each one into a nested class with a descriptive name, DismissDialogOnAd, on its owning activity. The constructor keeps the same Dialog argument, so call sites only change the type name, and the ad type chosen in each case stays the same. The sibling classes are renamed in the same sweep so no numbered reference is left dangling. That covers CloseDialogOnAd and DismissDialogOnClick on the daily-login activity, WithdrawOnAd, OpenTasksOnAd and ShowAdOnClick. In the withdraw-type list it also covers WithdrawOptionClickListener and HideIconProgressOnLoad. Any remaining references to the old numbered names elsewhere in the project still need a search. A quick test should check that each case still dismisses its dialog after the matching ad type is shown.